The SmartAdServerPluginTest check that the "right" banner reaches ERROR is flaky. It asserts right after advancing the main looper 61 seconds once, but Google's response timeout can arrive later. The test should wait for that ERROR status reliably instead of failing at random.

Right now the test confirms that "left" is in ERROR and "right" is LOADING. It then calls idleFor(Duration.ofSeconds(61)) on the main looper's shadow one time and asserts that the right banner's ERROR status change is among the messages. Google's SDK posts its response timeout to the main looper from its own thread. If that post lands after the single idle, the virtual clock has already moved past it and nothing is left to run it, so the assertion fails. The outcome depends on thread scheduling.

Making the single idle longer would not help, because the timeout may not be queued yet when the idle runs. I'll poll instead. I'll keep idling 61 seconds and sleeping 20 ms until the ERROR message shows up, with a 20-second wall-clock limit so a real failure still ends the test. The same assertions come after the loop, and they still check that the last callback keeps its callback. The download tests use a similar bounded poll, 20 ms sleeps with a 10-second limit and no looper idling, for zip deletion on their background thread.